The purchase-order report test on the pad only checks that the numbers 4 and 5 appear somewhere on the page. It cannot tell whether the totals row puts them under the right headings. If received and remaining were swapped, the test would still pass. The test should verify each total against its column title.

Right now the test renders the ReseverFragment page for the 采购订单 tab. It collects every text on it with AppDriver.texts and asserts that "未完成数量", "P001", "9", "4" and "5" are present and "R001" is absent. That is a membership check over a flat list. It says nothing about which cell holds which value, so a totals row with 完成数量 and 未完成数量 swapped, or shifted by one column, would pass unnoticed.

I keep the page view in a local variable and look up two containers: right_title_container for the headings and right_title_bottom for the totals row. I walk the heading children by index. Each heading's joined text becomes the key, and the texts of the totals child at the same index become the value. This assumes the two containers line up one-to-one by position, which is probably how the layout is built, but it is worth a look. Then I assert that 完成数量 maps to exactly ["4"] and 未完成数量 to exactly ["5"]. Comparing whole lists rules out extra text in those cells. I keep the existing flat assertion for the other values, and no production code needs to change.